In the circle feeds (answers, questions, footprints and the main feed), the divider line between the likes and comments areas never appears. It shows as fully transparent whichever colour branch runs. The line should be drawn as the intended light grey so the two sections are visually separated.

In `CircleAnswerAdapter`'s bind code, `line_view` gets `setBackgroundColor(0xf3f3f5)` when both `favortDatas` and `commentsDatas` are non-empty, and `0xe2e2e2` otherwise. `setBackgroundColor` takes an ARGB int. These literals have no alpha byte, so alpha is zero and the line is transparent in both cases. The log calls show which branch runs, but nothing ever becomes visible. The fix is to give both literals an opaque `ff` alpha, making them `0xfff3f3f5` and `0xffe2e2e2`. I prefer that over `Color.parseColor` or moving the colours into colour resources because it is the smallest change and keeps the existing branching. The same pattern is duplicated in `CircleAdapter`, `CircleQuestionAdapter` and `CircleZuJiAdapter`, so all four need the same correction.

A test should set up a post that has both a like and a comment, open the circle feed, and check that the first row's divider background is a `ColorDrawable` whose colour is exactly `0xfff3f3f5`. That pins down both the opaque alpha and the liked-and-commented branch. Folding this into the existing own-comment deletion test fits, since that test already publishes a comment. It just needs an added like.